When opening a sessions project fails while its sessions information is being read, the context has already been announced as opened but is never tracked. It is never disposed and later refreshes do not find it. Opened contexts should always be tracked, even when reading fails.

Right now the method calls contextOpened(projectContext) first. It then gets the MWSessionsProject, calls refresh() and markEntireBranchClean(), and only after all that adds the context to sessionsProjectContexts. If refresh throws, the catch block reports a CONTEXT_MANAGER_ERROR_OPENING_PERSISTENCE status. By then listeners have been told the context exists, but the manager has no record of it. So nothing disposes it, and a later refresh cannot find it again. The existing comment even states this gap.

The simplest fix is to add the context to the list right after contextOpened and before refresh. Then "announced" and "tracked" always go together. The other option is to undo the announcement in the catch block, which would need a matching closed notification, and I am not sure listeners handle that. A test should make refresh throw, then check that the context is in sessionsProjectContexts and that later refresh and dispose reach it.